The surveyor map helper that builds roads, traversed roads, building outlines and FAT/ODF markers depends on map, icon and logging types with unclear names that do not line up with the Google Maps SDK the rest of the map screen uses. It should produce the Maps SDK's own polyline and polygon options and standard bitmap descriptors, and log through the app's normal logger, so the results can go straight onto a Google map. Drawing rules, visibility, keys and point ordering must stay exactly as they are. A missing filter id should not break the drawable lookup.

Right now SurveyorMapOptionsHelper builds every road as a LineStyle, every building as a MarkerOptions2, gets marker icons from d_2.q(resId), and logs through AppLogger. It is unclear what those types really are. None of them is the Google Maps SDK type that a GoogleMap accepts, yet the file already uses the SDK's LatLng and LatLngBounds and hands icons to AirtelMarkerOptions. So the helper's outputs can't be drawn without some kind of translation. I'll switch it to PolylineOptions, PolygonOptions, Dash and Gap from com.google.android.gms.maps.model, use BitmapDescriptorFactory.fromResource for icons, and log with Timber.

The SDK option classes have builder-style setters, not assignable properties. That means width = x becomes width(x), pattern = … becomes pattern(…), color becomes color(…), isVisible/isClickable become visible()/clickable(), and addPoints/points become addAll. I'm keeping the same property values everywhere. roadStyleForWidth still returns a dashed 20/20/20 pattern, a plain normal line, or a thick 40/0/40 pattern. The width thresholds the comment describes stay untouched: 9.9 m is dashed, 10 m and 15 m are normal, 15.1 m is thick, and null counts as normal. Each call still builds fresh option objects, so the roadPolylines caller can call addAll and color on the one it gets back without touching anything shared. I could have wrapped the SDK types behind the old names, but that would just add another layer for no gain. Returning the SDK types directly is simpler.

There are two reuse points I need to check. roadPolylines clears and refills one normalRoadPointsList for every road, and the building functions do the same with normalBuildingPointsList. The new addAll probably copies the points into the options' own list, which would make the reuse harmless. I should confirm that, because otherwise every shape would end up with the last item's points. Also, inside the PolygonOptions apply blocks, the receiver has its own isVisible getter. The bare isVisible there has to resolve to the local computed from visibleIds or the form state. Kotlin lets locals take priority over implicit receiver members, but I'll check it.

The marker paths call AirtelMarkerOptions.Builder with position, icon, visible, draggable and title. The builder needs fluent setters for those, with icon accepting a BitmapDescriptor, and that goes alongside this work. layerItem.filterId looks nullable, while getDrawableIdByName probably takes a non-null String, so I'll pass filterId.orEmpty(). AppLogger.setTag maps to Timber.tag, which only tags the next log call. That is fine here because the error follows right after. Callers of traversedRoadPolylines, roadPolylines and the building-polygon functions now get a LinkedHashMap of PolylineOptions or PolygonOptions, and they will need a look to make sure they add them with addPolyline and addPolygon.

Some behaviour stays as it is. Color.parseColor still throws on a bad strokeColor. The building key in the form-filled path still ends in a literal "$" plus isFormFilled. traversedRoadPolylines still hides and disables clicks only when unsyncedOnly is set and every segment is synced. getOrderedPolylinePoints is unchanged apart from its logging. It still returns an empty list when there is no unique start, stops at the first unparsable segment, skips a start point that repeats the previous end, and runs at most segments.size iterations.

Tests should read back through the SDK getters. For roadStyleForWidth, check getWidth and getPattern at 9.9, 10, 15, 15.1 and null. For traversedRoadPolylines, check isVisible/isClickable with unsyncedOnly on and off, including a mixed-sync road, and check that chaining A→B, B→C gives [A, B, C]. For the building functions, check the point list and visibility, and check that two roads built in sequence keep separate points. These need Robolectric or device tests for Color. The icon paths probably need Maps initialised before BitmapDescriptorFactory works.